Number formatting for the UI is split across two helpers. The point table frame still calls the old float formatter's `a(...)` to render the time column and the position and angle fields in the measurement dialog, while other editors and dialogs are moving to a single shared formatting helper. The old formatter is being retired. This frame has to use the shared helper so that its numbers look the same as those in the rest of the application and no callers of the old formatter remain. The visible behaviour of the frame should stay as it is.

In this frame, the old formatter's `a(...)` is used in several places. When a measurement row is added, the nano value for the table is passed through it. When stored measurements are reloaded, `measurement.m()` goes through it. In the measurement dialog, the x, y and z text fields get `currentData.x/y/z` through it, and the three angle fields get `angles[i] * 180/Math.PI` through it. Every one of these calls passes a plain numeric value and uses the result as a string or as a table cell.

The wider effort is to merge formatting into one helper class, and other frames already call its `format` method for the same job. So in every place here I replace the old call with the shared helper's `format`. Each call site takes one argument, so this should be a direct swap. I am deliberately not using a duration formatter for the nano column. The old code formatted it as a plain number, and switching to a time-style string would change what users see. Leaving a thin wrapper in the old class is also not worth it, because the aim is to remove that class completely.

The main risk is a difference in overloads. The table path passes `nano` and `measurement.m()`, whose types probably differ from the dialog's float coordinates and double angles. I need to check that the shared `format` accepts all of them. I also need to check that it produces the same precision and decimal separator, so the text fields still round-trip when they are parsed back. If `format` only has a double overload, widening from float is fine. If it treats a long as a length in base units, the nano column would be scaled differently, and I have to check that before relying on it.

The wrapping `new StringBuilder().append(...).toString()` calls around the dialog values, and the rest of each row array, stay exactly as they are. The frame's import or package reference has to point at the shared helper. After that, a project-wide search for the old formatter class should find nothing, so that the class can be deleted safely.

A test should pin down a few things. First, a row added through the measurement path shows the same time-column text as before for typical values, including zero and negative inputs. Second, the dialog fields show coordinates and degree-converted angles with the expected precision. Third, text placed in those fields parses back to the original value within that precision.